Several request classes keep their endpoint URL in a static field named URI_SignIn even though they call unrelated endpoints, such as suitable_vehicle here. The misleading name makes the code confusing and easy to mix up. Each field should have a name that matches the endpoint it targets.

In SuitabeVehicleReg, the static field URI_SignIn holds MyVariables.BASEIP plus "/api/caravan/suitable_vehicle". It is set once at class load and rebuilt on every call so that a changed BASEIP takes effect. The JsonObjectRequest then POSTs to it. The name looks like it was copied from the sign-in request and never updated. The same pattern shows up in CancelOrderReq, DefaultValueReg, EditOrderReq, ModifyOrderReq and AddOrderReq_New, and CurrentLocationReq uses URI_GET_ActiveOrders for order_loc_req.

I am renaming the field here to URI_SuitableVehicle and giving the sibling classes names that match their endpoints. The per-call reassignment stays as it is, because that is what picks up a changed BASEIP. The rename is private and static, so nothing outside the class should break. I will still check whether anything reflects on the name. The TAG values that point at SignInReq are probably also misleading, but I am leaving them for now. No behaviour should change, so the existing request tests only need to confirm that the same URL and method are still used.